The home content binding exposes only its root LinearLayout, so code that shows or hides the device-restriction banner on the home screen has to look that view up by hand. It should be reachable directly from the binding. Binding should also fail clearly, naming the missing ID, when the layout lacks the banner. That way a broken layout shows up at bind time instead of as a later null dereference.

Right now LayoutHomeContentBinding holds just rootView, and bind() only casts the passed view to a LinearLayout and wraps it. Nothing in it knows about the rlDeviceRestriction RelativeLayout inside the home content layout, so any caller that needs the banner has to look it up itself. That is probably fragile. I'll add a public final rlDeviceRestriction field and take it in the constructor next to rootView. Then bind() resolves R.id.rlDeviceRestriction through the same lookup helper, com.facebook.internal.security.b.r, that the other bindings here used to call in their bind() methods. I'm copying the labeled-block shape their bind() methods had so that adding more views later is easy: on a null result it breaks out, gets the resource name for the ID and throws a NullPointerException reading "Missing required view with ID: " plus that name.

The constructor signature changes, so every direct caller of new LayoutHomeContentBinding(...) still needs a look and has to pass the banner view. A test should bind a layout that has the banner and check that the field points at it. It should also bind a layout without the banner and check that the exception message names rlDeviceRestriction.